The import screen's two action buttons pass their content through shared lambda fields whose names only describe the button's look: an outlined icon button and a plain icon button. A reader can't tell which one renders the scan-pairing-code button and which renders the import-vault button without tracing into the content classes. I want these content references named for the action each button performs, so the screen reads clearly and future edits touch the right button.

In this screen, the pairing-code branch calls app.keys.C_2.b with onScanPairingCode, enabled hard-coded to false, and ButtonContentLambdas.outlinedIconButtonLambda. The unconditional import call passes onImportVault, !state.isBusy and ButtonContentLambdas.iconButtonLambda. In ButtonContentLambdas, the field names describe appearance, or in the case of emptyButtonLambda, nothing useful. The same file also backs the restore button in CardContent. I'm renaming the three fields by purpose: restoreButtonLambda, scanPairingCodeButtonLambda and importVaultButtonLambda. The class for the third becomes ImportVaultButtonContent. I'm choosing this over rewording the comments, because comments drift away from the code while names travel with every call site. The same purpose-based naming pass is going through other singleton holders such as ComposableSingletons and TextButtonLambdas.

This is a pure rename. The B0.a_2 keys (984200378, 1217728054, -360789102), the enabled flags, the dirty-bit masks, 805306416, and the 500/496 default masks all stay as they are, so the composition should behave the same. Every reader of the old field names has to be updated, including the CardContent submit button and any call sites I haven't looked at yet. The compiler will catch any that are missed. A test only needs to confirm that the screen still renders the same labels. Whether the scan-pairing button being hard-coded to disabled is intended is a separate question, and I'm not changing it here.